The author's book list response carries its own copy of the per-work fields (id, name, the misspelled FictiomImage, update time, read/post/collect counts), even though the author info response already describes exactly the same work item. The two copies can drift apart. I want the book list entries to share the author info work model while existing callers keep working unchanged.

Right now Author_Book_ListData.ResultBean is a standalone class with seven private fields and a getter and setter for each. Those are FictionId, FictionName, FictiomImage (spelled the way the server sends it), UpdateTime, ReadCount, PostCount and CollectCount. Its own comment says its FictiomImage field is spelled like Author_Info_Data's FictionItemBean, so the same shape is kept up by hand in two places. I plan to make ResultBean an empty subclass of Author_Info_Data.ResultBean.FictionItemBean. The nested name stays, so the Result field's type and every existing reference to Author_Book_ListData.ResultBean still compile, and the getFictiomImage/setFictiomImage accessors carry over through inheritance. Deleting ResultBean and pointing Result straight at FictionItemBean would break every caller that names the type, so a subclass is less disruptive.

This only works if FictionItemBean really has the same fields with the same names and types. It also has to be a static nested class reachable from here, with a no-arg constructor. I still need to check all of that. JSON deserialization also needs a look. Gson, if that is what the project uses, does fill inherited private fields, but any extra fields in FictionItemBean become part of this model too. A test should deserialize a sample book-list payload, check that every field including FictiomImage and the three counts comes through, and confirm each item is still an instance of Author_Book_ListData.ResultBean.